Several Robolectric tests for the main activity each write the same two preferences by hand, terms accepted and a landing login method, to start as a returning user. This duplication means the keys are spelled out in many places. The setup should be shared in one place so every test gets the same state.

Right now the `start` helper in this test gets the application context. It writes `ca.renlerix.retail.prefs_tc_accept` as true and `ca.renlerix.retail.prefs_landing_login_method` as the given login type into the default shared preferences, then builds `TriangleMainActivity`. The same block also appears in the in-app message test, the routes test and the offline banner test. Each copy carries the literal key strings, so a renamed key or a new required preference would have to be chased through every file. `AppTestSupport` already holds shared test setup such as `giveInternet`, so a `returningUser(loginMethod)` there is the natural home. A base test class or JUnit rule would also work, but the tests already call static helpers from that class.

The helper has to keep using `commit()` rather than `apply()`, so the preferences are on disk before `setup()` runs the activity's lifecycle. In this file the `start` call simply delegates, and I add the import for `ca.renlerix.testing.AppTestSupport`. The `Context`, `ApplicationProvider` and `PreferenceManager` imports probably become unused here and need a look. No new test is needed. The existing tests passing unchanged is what shows the behaviour is preserved.